The mail service misbehaves in three ways. After a failed unified new-message fetch it keeps acting on stale results. Stopping updates leaves box threads still running. Filtering messages sent from the user's own accounts never matches. We want correct filtering and clean, predictable shutdown of polling.

Three small defects in PrivacyMailService. When getUnifiedNewArrivedMessageList throws a MailException, the catch only logs it. Whatever unifiedMessages held before the try is kept, so later code can treat stale data as fresh. Resetting it to null in the catch makes the failure visible to the code that follows, which probably already handles null. That still needs a look. In stopUpdates, setting running to false and clearing boxThreads only tells the threads to stop. They can still be mid-iteration when updates restart. So I want to iterate the list and join each non-null thread before clearing it. If the join is interrupted, I restore the interrupt flag rather than swallow it. One risk is a thread blocked on network I/O, which would make the join wait. Each thread's loop should be checked to confirm it exits promptly once running goes false.

The from-address filter compares getFromAddress(), an address object, with the account's address via equals. That probably never matches. Comparing getRealAddress() with the account address is what the check intends. A test should cover messages from the user's own account being recognized, stopUpdates returning only after the threads finish, and a failed fetch leaving unifiedMessages null.